The next set of Robolectric tests has to cover recording a point after the location screen. Online, the record should reach the stub server and be marked synced. Offline, it should stay pending on the DashBoard. Those tests have to start from the same state GetLocationTest builds: log in, pick online or offline and a work type on FPShop, press Next, then give the GPS a fix. That setup currently lives as private code inside GetLocationTest, along with the GPS-provider switch-on. Other test classes need to be able to reach that exact path without copying it.

GetLocationTest currently holds three pieces of device and navigation setup to itself. It keeps a LocationManager field taken from the application. In setUp, after TestSupport.setUpDevice(), it enables the GPS provider on that manager's shadow. It also has two private helpers. open(online) logs in through TestSupport.logIn(), clicks online_RB or offline_RB, selects work type 1, presses next_btn and waits for GetLocation. giveFix(lat, lng) builds a GPS Location with 5 m accuracy and the current time, simulates it on the shadow and settles.

The coming PointCollection tests need exactly this path and then one more step: press submit_card after a fix at 26.8467, 80.9462 and land on PointCollection. Private helpers in one test class can't be reached from another. Copying them would give two versions of the same login-and-navigate flow that could drift apart when FPShop changes.

TestSupport already owns logIn, next, settle and waitFor, and setUpDevice already prepares device state such as permissions and the IMEI. So the navigation helpers move there as public statics, openGetLocation and giveFix. A further helper, openPointCollection, chains them with the submit click. The GPS-provider enabling belongs in setUpDevice next to the TelephonyManager device id, because every test that goes near GetLocation needs it. I considered a shared base test class instead. That would be a different pattern from the existing static-helper style, and the other tests are already structured around TestSupport calls, so I'm not going that way.

giveFix in TestSupport has no field to hold the manager, so it looks up the LocationManager from RuntimeEnvironment.getApplication() each time. Robolectric probably hands back the same service instance within a test, so the shadow that got the provider enabled in setUpDevice should be the one that receives the simulated location. That is worth confirming once the offline test passes through it. Moving the provider enablement into setUpDevice also changes behaviour for every other test class that calls setUpDevice. It now starts with GPS enabled where before it didn't. I'd expect that to be harmless, but tests that rely on location being off still need a look.

In GetLocationTest itself, the field, the setUp line, both helpers and the two location imports go away. The calls become TestSupport.openGetLocation and TestSupport.giveFix. The map helper and the assertions stay as they are.

No test asserts the refactor directly. The existing GetLocationTest cases have to keep passing unchanged:
- online submit toasts "Something went wrong!" before a fix and shows a 100 m circle after one;
- offline submit turns wifi on, then starts PointCollection once fixed;
- back asks before returning to FPShop.

The new PointCollectionTest then exercises openPointCollection for both modes. It checks that the first shop listed is "Gaon Sabha Ration Store" and that the recorded latitude, longitude and 5.0 accuracy match the fix.